The host's start-up test advances the main looper past the splash screen's 2.5 s delay itself, rather than through the existing shared Player.idle helper. Both should drive time the same way, so a change to that mechanism cannot leave this test out of step.

Right now the start routine in StartTest builds SplashScreenActivity from the launcher intent. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)), asserts that the splash is finishing, and opens MenuActivity. That single call is the only reason this file imports Looper and java.time.Duration. Player already offers idle, which takes milliseconds, and it probably wraps the same main-looper advance. So this test keeps a private copy of logic that belongs in one place.

I'll replace the direct call with Player.idle(2500) and drop the two imports that become unused. The shadowOf static import stays, since the class may still use it elsewhere. Before relying on the helper, I still need to confirm that Player.idle really advances the main looper by the given number of milliseconds. If it does, the existing isFinishing assertion already pins down that 2500 ms is enough for the splash to hand off to the menu.